The 8-pixel-high bitmap font that MakePacks generates looks wrong. With a quarter-coverage cutoff, glyph bodies come out bloated and muddy, while accents above the capitals are thin and tend to vanish. The font needs crisper letter bodies and accent marks that still show up.

MakePacks draws each character large, scaled by `scale`, then shrinks it to an 8-row grid. It counts the opaque sub-pixels in each `scale`×`scale` block and sets `on[px][py]` when `covered * 4 >= scale * scale`, which means at least a quarter of the block is covered. That bar is low. Anti-aliased edges and stroke fringes turn on too many cells, so strokes come out thick. Raising the bar everywhere would make this worse for accents: the diacritics above capitals are fine strokes that cover little of each block.

So the cutoff depends on the row. Rows 0 and 1, where accents sit above the capitals, use a fifth (`covered * 5`). All other rows use a third (`covered * 3`). I'd rather do this than pick one global value, because no single number suits both thin marks and full bodies. The `py < 2` bound assumes the glyph is positioned by the baseline drawn at `7f * scale / sy`, and I should check that it really keeps accents in those two rows. Tall ascenders or capitals that reach into rows 0–1 also get the looser cutoff, which is probably acceptable. A test or visual check should confirm that accented capitals keep their marks and that plain letters lose the stray fringe pixels.